The personal page has no way to reach the notification list, so users never see replies, likes or follows unless they find them some other way. Admins also have no entry point to the reports that need their attention. Add a "通知消息" entry on the personal page that opens the notification list. Add a "管理员消息" entry that only users holding admin roles can see, and have it open the admin escalation list. When the notification screen opens, it should fetch any newer notifications from the server before it lists them.

Today PersonalActivity fills in the name, gold and title and offers entries for the timeline, categories, the user's home page, user search, account settings, idioms and books. Nothing leads to TimelineNotificationListActivity or TimelineEscalationListActivity. The notification screen also only lists what is already in the local NotificationEventDAO. I am adding showNotifications and showReports handlers that call startToActivity. At setup I call changeVisibility on the reports button, and I base it on whether user.getAdminRoles() is empty. That way the button's visibility comes from the user data each time the screen is built, and the layout needs no permanent admin variant. The layout also needs the two buttons, with btn_personal_reports hidden by default. That still needs checking against the layout file.

The visibility check is only emptiness, so any non-empty role string such as "MSG" shows the button. If later roles should be narrower, that is a separate decision. On the notification screen I fetch new events after the local DAO's max search time, save them through the DAO, and reload the list. Each fetch then only brings events newer than the newest one stored locally.

In ShellScreensTest I extend the existing entries table with "通知消息" pointing to TimelineNotificationListActivity. The loop already clicks every entry and checks the next started intent. Then I assert that "管理员消息" is GONE for the default user. After that I set adminRoles to "MSG" on getUser_2() and build a fresh PersonalActivity, because visibility is decided at setup. On the fresh screen I assert the button is VISIBLE and that clicking it starts TimelineEscalationListActivity. The fetch-and-list behaviour is covered separately by the new NotificationScreensTest.